When I pick pictures for a collage, then re-pick a different number of them and the screen is recreated (for example on rotation, or after the app is killed in the background), the collage can crash or come back with a broken layout. This happens when a mode I haven't reopened since the re-pick still holds the old pictures. After recreation, each mode should either come back as I left it or be laid out fresh for the current pictures. It should never crash or apply old positions to the wrong cells.

When saving state, the view allocates `imageCount * 3` floats for the template cells and `imageCount * 6` for the free stickers. It fills them by looping `imageCount` times over `templateView.getCells()` and `freeCanvas.getItems()`, checking only that those arrays are non-null. It also sets `isNeedSaveFreeData` whenever the free items exist. After a re-pick, `imageCount` reflects the new selection, but a canvas that has not been rebuilt since still holds its old cells or stickers. If that array is shorter, the loop runs past its end. If it is longer, the saved translations and scales belong to cells that will not exist once the mode is rebuilt for the current pictures.

My fix is to save a canvas's values only when its array length equals `imageCount`. For the template I store null under "tel_data" instead of a zero-filled array. A zero-filled array would restore every cell to zero translation and scale, so it is not a usable "nothing saved" marker. For the free canvas, both the value copy and the `hasFreeData` flag get the same length check, so a stale canvas is reported as having nothing to restore. On restore, a null "tel_data" sets `pendingLoad`. That probably makes the template mode lay itself out from scratch when it is built. I still need to check that a null float array survives `putFloatArray`/`getFloatArray` and that nothing downstream indexes `templateData` without a null check.

A test should pick pictures, re-pick a different count while one mode sits unrebuilt, and recreate the activity. It should then assert no exception is thrown and that each mode shows one cell per current picture, with sensible positions.